The spinner adapter behind the add-link dialog's file-name picker is called CategoryAdapter. It actually holds up to four name candidates in a fixed order: typed, server, URL and link. The name suggests download categories, which misleads anyone reading the dialog code, LinkInfoTask, or the loading-dialog subclass. The adapter, its default subclass, and the field that holds it should carry names that describe choosing a file name. This is a pure rename, and dialog behaviour must not change.

Today AddLinkDialogFragment keeps a package-visible field, categoryAdapter, typed as CategoryAdapter. initNameSpinner sets it on nameSpinner. When a preferredName exists, and in setTypedName, the fragment passes the typed name to it. LinkInfoTask reaches into the same field to set the server, URL and link names, then calls refresh. AddLoadingDialogFragment builds the concrete DefaultCategoryAdapter through create() in initialize and later casts the field back to call checkContext. The class javadoc already says what the adapter really is: a chooser over name candidates. Only the identifiers mislead.

I'm renaming the base class to NameChoiceAdapter and the subclass to DefaultNameChoiceAdapter, along with their constructors and the static create factory's return type. The field becomes nameAdapter, which matches nameSpinner. I'm keeping the method names setTypedName, setServerName, setUrlName, setLinkName and refresh, because they already describe the job. In AddLoadingDialogFragment the local variable named manager is vague, so it becomes nameChoiceAdapter, and the comment about the cast is updated. I'm not changing how the adapter is built or what it does.

Because the field is package-visible and LinkInfoTask reads it directly, every user of it has to change in the same step or the build breaks. I still need to search for anything else that uses CategoryAdapter, DefaultCategoryAdapter or categoryAdapter, such as other dialogs, layouts, or reflection-based config. No new test is needed beyond a clean compile. An existing check that the name spinner still offers the typed, server, URL and link choices, and that the DefaultNameChoiceAdapter cast still succeeds, would confirm nothing regressed.